ProgressRequestBody checks its non-null arguments through a helper class whose name and method names are unclear, so a reader can't tell what those calls do. The same helper is used across the codebase. The checks should read as plain, recognisable null-parameter checks, keep their current parameter names and messages, and match the rest of the project.

Right now the constructor of ProgressRequestBody calls u9a5_2.ঝ on requestBody and progressListener. writeTo calls it on sink. Each call passes the parameter name as a string. From how it is used, it is probably a non-null parameter check, but nothing in the names says so. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same (Object, String) shape, so I'll switch to that and replace the import. I'm keeping the labels exactly as they are, including "mRequestBody", even though the field is called requestBody. Otherwise the text of any exception would change. I won't inline manual null checks either, because the Intrinsics call keeps the style used everywhere else.

The same swap is needed in ProgressSource, ProgressResponseBody, ThorCache and the extension classes. There the other helper methods map to checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. After that, the old helper should have no callers left, which still needs a search to confirm. A test should check that passing null for each argument still throws NullPointerException, and that writeTo still reports progress as before.